After choosing to delete or deactivate the account from the profile, the action screen's text exists but the screen doesn't appear visibly: it stays transparent instead of fading in. It should show as soon as it is laid out, so users can confirm or keep their account.

The enter transition for AccountDeletionActionFragment seems to be postponed, probably in shared setup that still needs a look. But onViewCreated never releases it. It only wires buttonAction through addtip.ClickDispatcher and buttonKeep to dispatch Action.Confirm. The view tree is built, so the title text is there, but an ancestor keeps alpha at 0 until the framework gives up waiting. I will call startPostponedEnterTransition from view.doOnPreDraw rather than straight away. That way the transition starts only after the first layout pass has measured the views, so any shared or animated elements begin from real bounds. If the view never draws, the call never runs, which matches the postponed behaviour.

In the journey test in AccountDeletionTest, waitForText only checks that the text exists. It should instead wait until the title's view and every parent up the chain have alpha above zero. The test probably needs Robolectric's native graphics mode so that pre-draw actually fires.